The dialog and view-binding code looks up its view IDs through a nested `R.ViewIds` class (or an import of `R.ViewIds`) instead of the usual `R.id`. This includes NormalDialog, its binder, the generated-style binding classes and other binders such as the one for AddEstimateSheetAct's ViewHolder. Android's resource tooling produces IDs under `R.id`, so these references don't line up with the normal resource class. They are confusing to read and fragile to build against. All of these lookups should use the standard `R.id` constants, with the bound fields and behaviour left exactly as they are.

Right now NormalDialog_ViewBinding imports `com.dalvotix.cloud.freshstore.R.ViewIds` and passes `ViewIds.ll_content`, `ViewIds.btn_left` and so on to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. In total it binds eleven views: three LinearLayouts, four TextViews other than btnOnlyOne, the three line views, and btnOnlyOne. The sibling code follows the same pattern. NormalDialog's `@BindView` annotations and its `holder.getViewById` calls use `ViewIds.*`, DialogNormalBaseBinding uses `R.ViewIds.*`, and the AddEstimateSheetAct ViewHolder binder does too. The standard place for generated view IDs is `R.id`. `ViewIds` is an odd nested name, and it is unclear why it is used. Anything keyed to the conventional resource class won't match it, so I want every reference pointing at `R.id`.

For this binder, I'm swapping the nested import for a plain import of `com.dalvotix.cloud.freshstore.R` and writing `R.id.<name>` at each call. I could import `R.id` itself and keep the short `id.ll_content` form. But a bare `id` reads badly, and DialogNormalBaseBinding already has a local variable named `id`. Full `R.id.` qualification matches how the other binders read and avoids any ambiguity. The field names, the view classes passed to `findRequiredViewAsType`, and the description strings like "field 'llContent'" all stay the same, so error messages for a missing view don't change.

This has to happen everywhere at once. If `R.ViewIds` is no longer the class holding these constants, any leftover reference fails to compile. NormalDialog loses its `R.ViewIds` import and already imports `R`. Its eleven annotations and three click-listener lookups need rewriting. DialogNormalBaseBinding's `id = ...` assignments and `findViewById` calls both change, so the reported missing ID still matches the one looked up. The AddEstimateSheetAct binder moves over as well, including the `tv_count` and `tv_shop_count` lookups, whose EditText types must stay as they are. There are probably more files using `ViewIds`, and a project-wide search is still needed to catch them all. The layout XML also needs a look to confirm each name (`ll_button_two`, `line_middle`, `tv1`, `iv_enter`, etc.) exists as an `@+id`. Otherwise `R.id` won't have it.

The main test is a clean build with no remaining `ViewIds` references. Beyond that, a test should open NormalDialog in both one-button and two-button modes. It should check that every bound field is non-null and that tapping `btn_only_one`, `btn_left` and `btn_right` still reaches the listeners. Inflating the dialog layout through DialogNormalBaseBinding should succeed without the missing-ID path firing.